Tests that use the helper to reach an activity only get the activity instance back. They cannot drive its lifecycle afterwards, for example pausing and resuming it to trigger a dialog that shows on resume. Tests need a way to do that.

Right now nextActivity scans the started intents. When it finds one whose component class name matches the requested type, it builds that activity with Robolectric.buildActivity(type, intent).setup() and returns get(). The ActivityController is thrown away, so a test holding only the activity cannot call pause() or resume() on it. The switch-station test needs the home screen to go through pause and resume after a home-key broadcast, because the prompt is probably raised in onResume.

I'll keep the controller in a static field on AppStart, next to the existing static server. Each time nextActivity shows an activity, it overwrites that field. A wildcard type ActivityController<?> is enough, since callers only drive lifecycle methods. I'll keep the return type as it is so existing callers don't change. The field is only as fresh as the last nextActivity call. openApp probably goes through nextActivity too, but that still needs a look. Static state can also leak between tests, so how it gets reset needs a check. The test should pin down that controller.pause().resume() brings up the dialog on the activity that was returned.